Two flows in the address screens pick the wrong place or crash. After a search, if the details for a tapped search result cannot be fetched, the screen answers with some other address from history instead of nothing. A recent entry picked after a search may also not come back as itself. In manual drop-off, pressing the current-location button before any location update arrives can crash. Riders must get exactly the place they tapped, and the map screen must not crash.

The search activity's click handling can fall back to a history entry whenever the history list is non-empty, so a failed details lookup for a search row can answer with whatever history entry sits at that index. It also decides whether to look up details from the size of reference_id_list rather than from whether the row is a recent one. After a search that list is probably filled, so a recent pick can be routed through a details request for a search reference. ManualDropoffActivity's current_location_button builds a LatLng from currentLatitude, which is still null before the first update, and googleMap may not be ready yet. The fixes live in those activities. Here I extend the tests so each case is pinned down.

In the search test, I open the screen again, type "pearl", wait for "The Pearl-Qatar", stop the server and tap the row. Without details and with no matching history entry, the activity must not finish within the wait. Then I restart the server, pick the recent "Katara Cultural Village", and assert that the SearchAddress extra is its full stored address. This proves the recent pick returns itself even after a search. In the manual test, I tap current_location_button right after the "Fetching location" toast, before any location update, and check that the activity is still running.